ApiKey and several sibling classes depend on the in-house helpers ObjectHelper and the local Keep annotation instead of the Play services equivalents that the rest of the code already uses. Examples are com.google.android.gms.common.api.a and Status. Having two parallel sets of utilities and keep markers is confusing, and the ProGuard rules may not treat them the same way. ApiKey should use the standard Play services Objects helper and the KeepForSdk annotation. Its equality and hashing behaviour must stay exactly as it is today.

ApiKey currently marks itself and its static factory of with a local @Keep annotation. In the constructor it caches its hash using ObjectHelper.hash over api, options and scopeId. Its equals compares those same three fields with ObjectHelper.equal. The class already builds on Play services types, com.google.android.gms.common.api.a and its nested options type, so keeping a private copy of null-safe equality and hashing next to those types is redundant.

The fix is to swap in com.google.android.gms.common.internal.Objects and com.google.android.gms.common.annotation.KeepForSdk. I also thought about leaving ObjectHelper as a thin wrapper, but that keeps the duplication this work is meant to remove. Objects.hashCode(Object...) and Objects.equal are drop-in replacements. One detail changes: the method name goes from hash to hashCode, so I must not leave any call to ObjectHelper.hash behind. The existing comment says the cached hash and equals use the same three fields. That invariant still holds because both now draw from the same helper over the same fields. Null options and a null scopeId must still compare equal to each other, so the null-safe semantics of Objects.equal matter here.

The same migration covers the other classes in the sweep: KeyFeaturePair, TextBlock, the callback and executor classes, ConnectionCallbacks and StatusExceptionConverter. Whether ObjectHelper and the old Keep classes can be deleted still needs a check for other callers. A test should pin down that two ApiKey instances built from equal api, options and scopeId values, including null ones, are equal and have equal hash codes, and that changing any single field makes them unequal.